The B32 V3 print task misreads printer replies whenever the 0x55 0x55 header does not begin at offset 0 of the received buffer. The check for the two 0xAA tail bytes measures from the start of the array rather than from the header. As a result, valid replies are dropped as incomplete, or garbage is accepted. The guards before reading the received-state and error-code bytes also let a buffer one byte too short through. We want tail and length checks to be relative to the located header, so progress, state and errors from the B32 are read reliably.

Right now, once I find a header at `index` (0x55 0x55 plus a command byte), I read the length byte at `index + 3`. Then I look for the 0xAA 0xAA tail at `5 + reslat` and `6 + reslat` from the start of `realData`, not from `index`. A comment even states this as intentional. It only works when `index` is 0. When the header sits further into the buffer, as happens when bytes are left over or packets are concatenated, the tail check looks at the wrong bytes. In the page-reply path that means a silent return. In the 0xB3 progress path it means an "incomplete packet" log and possibly a timeout bump. I'll offset both tail reads by `index` in both places and drop the misleading comment, keeping the explanatory comment in step with the code.

The length guards have an off-by-one. To read `realData[index + 11]`, the array length must be at least `index + 12`, but the code checks `index + 11`. The same applies to the error byte at `index + 10`, which is checked against `index + 10`. Each can throw out of bounds on a short reply. I'll bump both guards by one. The job-manager class elsewhere has the same pattern, including a `resp[11]` that ignores `headerIndex` and a short guard before the spare-packet bytes. It is being fixed alongside, so the two stay consistent.

Adding `index` to the tail reads can itself run past the array on a truncated reply. The surrounding try probably catches that, but this is worth confirming. Tests should feed a valid reply preceded by junk bytes and confirm it is accepted. They should also cover replies of exactly `index + 11` and `index + 12` bytes, to pin down when state and error are read. A reply whose tail is present only at the old array-relative position must now be rejected.